The full-summary test in ResumeAutoTest builds its whole JSON envelope by hand (version, generation timestamp, days wrapper, quote swapping). It should build its input the same way as the other summary tests, so that a change to the envelope format needs only one update.

Right now resumeCompletRelu writes the complete document inline: 'version':1, 'genere_le':1765000000000, the 'jours' object, the closing braces, and then a replace of single quotes with double quotes before passing it to ResumeAuto.lire. The test helper Voiture already offers resume(long, String), which probably wraps a days fragment in that same envelope with the given timestamp and converts the quotes. Using it keeps the envelope in one place. Copying the wrapper here means this test can silently drift from the format the other tests use.

The test should pass 1765000000000L and only the day fragment starting at '2026-12-17'. The fragment must stop after the day object's own closing brace, because the helper probably closes jours and the root itself. I should check that the helper really does the quote replacement. The assertions stay as they are: the summary is not empty, genereLe equals 1765000000000L, and the parsed day, missions and contacts come out right.